When a battle unit performs a skill action, the skill currently deals no damage to the monsters its animation frames reach. The skill should strike every monster it touches during the action, each one only once per use, so skills actually work in combat.

beginAction sets mode to 4, stores the SkillData in currentAction and switches to the sprite looked up by the skill's description. The per-update path for that mode then handles movement and the return flag, and advances moveTick by Engine.frameDelta. Nothing in that path resolves hits, so a skill plays its animation and leaves the monsters untouched. I want the update to call applyAttack with the scene, currentAction and a multiplier of 1 every frame, so whatever the current frame reaches gets struck. It goes before moveTick advances, within the same per-update code.

Calling it every frame means a monster that stays inside the hit area over several frames would be hit again and again. To stop that I keep a hitTargets collection and empty it in beginAction, so each use starts fresh. I need to check that applyAttack adds to hitTargets and skips monsters already in it, and that the field is declared and initialised; both are probably handled elsewhere. A test should use one skill on a monster that overlaps several frames and expect exactly one hit. Using the skill a second time should hit that monster again.